When a Czech customer pays an order by bank transfer, the payment part of the flow is effectively skipped: nothing is shown, and the app is immediately told the payment was not made. So the screens a real payer goes through are never exercised. The flow should go through those screens. They open on the payer data with the user's e-mail filled in, refuse an empty e-mail, and let the user pick the bank transfer from the channels. The transfer instructions must let the user copy the transfer title. A status check that finds the transfer unpaid must still end with the app's retry prompt.

Right now the Czech transfer scenario in OrderTest only proves one thing. Tapping summary_below_button hands a PaymentInformation to PaymentManager, and getLastPaymentInformation reports DOTPAY_MERCHANT_ID2 as the merchant. After that, the payment side reports "not paid" on its own, and the test jumps straight to the AlertDialog with check_out_payment_error_message and presses its negative button. Nothing between the merchant selection and the retry dialog is checked. That is why the scenario's name talks about the payment service reporting not paid rather than about what the user sees.

I want the payment side to behave like a set of screens that the test drives. After the summary button, the next activity should be the payment activity. It should open on a payer-data view, udf_personalDataView, that holds the logged-in user's e-mail, demo@example.com. Clearing that field must disable nextBt, and typing another address must allow going on. The dpsdk_change_channel action should open a dialog listing channels, and the bank transfer is the second item. After nextBt, the main holder, mainHolderLl, shows transfer instructions, including a line reading "title: " followed by the payment description. The element next to that title line copies the description to the clipboard. Finally a ctrlButton triggers the status check. That check finds the transfer unpaid, and the app must then show the same retry dialog it shows today. Whatever implements these screens probably needs reworking so that it no longer short-circuits to a result. I still need to check how it currently returns its outcome to the summary activity.

I considered keeping the instant "not paid" shortcut and only asserting more fields on the PaymentInformation. That would still never reach the views the user interacts with. I also considered starting the payment activity directly in a separate test. But then nothing would prove that the order summary launches it and receives its result. Driving the whole thing from the existing order test keeps the end-to-end path honest. The existing helpers, AccountTest.withText, tap and click, let me find views by text without new plumbing.

There are a few edge cases. The e-mail check must treat an empty string as invalid, and the button state has to react while the user types, not only when it is pressed. Locating the copy control relies on it being the second child of the title's parent. The instructions layout must keep that shape, or the test will need a sturdier lookup. The clipboard must hold exactly the description, without the "title: " prefix. The channel list order also matters, because the test picks index 1.

The test should pin down these things: the merchant is still DOTPAY_MERCHANT_ID2; the e-mail is prefilled; an empty e-mail disables nextBt; the transfer can be chosen from the channel dialog; copying puts the bare description on the clipboard; and the control button leads to the check_out_payment_error_message retry dialog. I am renaming the scenario so it describes going through the payment screens, and I am adding the needed imports for ClipboardManager, Context, ViewGroup, PaymentInformation and assertFalse.